The address list adapter has a private helper called initDate that has nothing to do with dates. It fills the per-position selection map. The name misleads anyone reading the adapter. It should be named for what it does, to match the other adapters being cleaned up alongside it. Behaviour must stay the same.

In AddressAdapter, the constructor and refresh(List<AddressDao>) both call a private method named initDate. It loops over list and puts false into isSelected for each index from 0 up to, but not including, list.size(). The comment above it explains why every position needs an entry: setChecked unboxes the stored Boolean for that position. The name is simply a misspelling of initData. ShopcastAdapter and SheQuEvalutedAdapter have the same typo, and SheQuAdapter already spells it initData, so I'm renaming all of them to initData for consistency.

Since the method is private here, only code inside AddressAdapter can call it; the constructor and refresh are the callers shown, and updating both is enough. The loop body, the map type and the call to notifyDataSetChanged stay as they are. In SheQuEvalutedAdapter the method is public, so outside callers of that one probably need a look. The rename causes no runtime change. A test only needs to confirm that after construction and after refresh, every index in the list maps to false in isSelected.